Screens that build Lua page URLs get the server base URL from several different helpers, with different packages and names, for example `LuaUrl` in two different places and `UrlUtils`. FeedFragment also uses its own bundle helper, `PathUtils`. The goal is one shared source for the base URL and one shared bundle helper. That way every screen resolves URLs the same way, and a build-specific change to the base only has to happen once.

Right now FeedFragment adds `LuaUrl.baseUrl` in front of a fixed FeedListPage.lua path. It wraps the result in `InitData` and sets `arguments` from `PathUtils.createBundle`, and it only does this when `isStateSaved()` is false. Other screens do the same job through `common.app.base.lua.LuaUrl`, `app.core.config.lua.LuaUrl` or `app.main.core.config.UrlUtils`. Some bundles are built with `app.lua.util.BundleUtils`, which ProfileFragment already imports. With this many copies, the base URL can differ from one screen to another.

I am moving every screen onto `app.urls.ServerUrls.baseUrl` and `app.lua.util.BundleUtils.createBundle`. I am not picking one of the old helpers to keep. The path strings, query parameters and the `isStateSaved()` guard stay as they are. Only the import and the call targets change, along with comments that mention the old name. Before removing the old helpers, I still need to check whether anything else references them. A good test would be: create the fragment and assert that its arguments contain a URL equal to `ServerUrls.baseUrl` followed by the FeedListPage path, with `bid=1003974`.